The language value sent with article download requests is read through its own name on LanguageManager. Other callers read the same setting as `language`, `lang` or `currentLanguageCode`. All callers should read one agreed field, so downloads, updates and help screens stay consistent about which language the user has picked.

In ArticleDownloader, both download paths read LanguageManager.languageCode. The fallback path builds the file URL by appending it followed by the OS and version parameters. The other path passes it to downloader.addParameter under languageKey, after checking that LanguageManager.getInstance() is not null. Other callers use `language` (ResetUpdateListener, UpdateManager), `lang` (ConnexionActivity) and `currentLanguageCode` (HomeActivity). The LanguageManager API is moving to a single `currentLanguage` field, so every reader has to switch. I'm pointing both spots here at LanguageManager.currentLanguage and keeping everything else in the query the same.

These are static references while other callers go through getInstance(). Whether currentLanguage is static is still something to confirm in LanguageManager. A test should pin down that the built URL and the posted parameters carry the selected language code unchanged, including after the user changes language.